The question-rendering block in CorrectAnswerActivity is hard to follow. The array that holds the split question is called s1. The LaTeX pieces are also copied into throwaway locals named question1 before they reach the math views. Anyone reading or maintaining the code has to work out what s1 holds, and the extra copies add noise that suggests some transformation where none exists. I want the code to say what it holds and drop the redundant copies. What each text view and math view shows, and when it is cleared, must stay exactly as it is.

Right now the activity logs the question, replaces "$$" with ",," and splits the result on the string resource R.string.doller. It stores the pieces in an array named s1. It then checks s1.length against 1 through 7. Indexes 0, 2, 4 and 6 go into txtQuestion1 through txtQuestion4. Indexes 1, 3 and 5 go into mathview, mathview2 and mathview3. When a piece is missing, its view gets an empty string. Anything past index 6 is ignored. The existing comment already describes this alternation, but the variable name gives a reader nothing to connect that comment to.

The trouble is readability, not behaviour. s1 says nothing about its contents. In the branches for index 1 and index 3, the LaTeX string is first bound to mQuestionLATEX or mQuestionQUESTION. It is then copied into a second local called question1 and passed to setLatex through that copy. The copy has no purpose, and having two different locals both named question1 in neighbouring blocks is confusing. The same cleanup is going on in other classes, for example loginBody becoming requestBody and otp/orp becoming otpId/otp, so a local rename fits the wider effort.

I'll rename s1 to questionParts everywhere in this block, which covers the length checks and the index reads. I'll also pass mQuestionLATEX and mQuestionQUESTION straight to setLatex. I could fold the seven near-identical if/else blocks into a loop over arrays of views, since the code clearly suggests that shape. But text views and math views take different setters, and the loop would change the code's structure more than a rename should. That refactor is better kept for a separate step, so this change stays purely mechanical and easy to check.

There are a few details I must keep exactly. The index-1 branch calls setLatex("") on mathview before setting the real value. That reset stays, and only the intermediate copy goes. The Log.e calls with the "CorrectAnswer" tag stay. The comparisons stay as >=, with the same constants 1 through 7. The split still happens on getString(R.string.doller) after the "$$" replacement. Other locals such as mQuestion, mQuestion1, questionA, question2 and question3 are not what I'm targeting, so I'll leave them as they are to keep the change small.

Nothing else should need to change, because these are local variables inside one method. I still need to check that no other question1 or s1 in the same scope is used further down the method, so that removing or renaming them doesn't break a later reference. The parallel renames in other files, such as the navigator parameters and the HomeStudentViewModel method names, are separate. Callers of those renamed methods need their own updates, but that is outside this block.

A test should pin down the mapping from split pieces to views. A question with no delimiters should fill txtQuestion1 and clear everything else. A question with one LaTeX segment should fill txtQuestion1, mathview and txtQuestion2. A question with seven or more pieces should fill all seven views and ignore the rest. Since the change is meant to be behaviour-neutral, the same inputs should produce identical view contents before and after.